In the split layout's measure step, the array that collects candidate heights is named `positions`, but it holds heights, not positions. This misleads anyone reading the height calculation. Rename it so it plainly says what it holds, with no change in behaviour.

Inside SplitLayoutMeasure, the code fills a four-element IntArray. It holds the right child's height, the middle child's height, the gap in pixels, and twice the padding plus the middle height. It then folds that array, starting from heightLeft, to get maxHeight. The array is called `positions`, yet the real positions (leftY and the others) are worked out right after from maxHeight. Reading it as positions makes the fold look like it does something else. The fold's lambda parameter is already named `height`, so naming the array `heights` makes the comment, the fold and the name agree.

This is a pure rename inside one function. The values, the order and the fold starting from heightLeft all stay the same. The comment's example, max(40, 30, 20, 8, 44) = 44, still holds. No other code should use a local variable, so nothing else needs to change. Existing layout tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.